The home screen's city drawer seems to leak observers. Each time a "weather loaded" event arrives, the drawer rebinds its city list and temperature-unit views. The observers on the city-list LiveData and the temperature-unit LiveData appear to pile up with each rebind instead of being replaced. That means repeated refreshes can update the drawer more and more times and hold on to stale views. The observer count should stay constant no matter how often the weather reloads.

The drawer test currently checks that the city rows render, that tapping switches cities, and the gear, manage and add-city buttons. Nothing checks what happens when weather-loaded events fire again. The drawer probably rebinds its adapters on each such event. If each bind adds a fresh observer to WeatherDataStore.instance.getCityListLiveData() and AppSettings.INSTANCE.getTempUnitLiveData() without detaching the previous one, observers accumulate. Lifecycle-bound observers only go away when the activity is destroyed, so they pile up while the activity lives. The fix belongs in the drawer/adapter code, which I still need to look at. It should bind each list's observers once per holder or remove them on rebind. The base lifecycle adapter probably has a similar issue with attach-state listeners.

For the test, I'd rather assert on the observer count directly than infer duplicates from UI behaviour, which can look fine even with extra observers. LiveData exposes no count, so I read its mObservers SafeIterableMap through ReflectionHelpers. I record the counts after the first load, post AppEvent(1) three times through RxBus, and idle the looper with a short real sleep around each post, since the work may hop threads. Then I assert that both counts are unchanged. Comparing against the baseline instead of a fixed number keeps the test independent of how many observers the screen legitimately holds.